The application class still depends on a thin Kakao wrapper, an old utility package and `AccountManager` entry points that other parts of the app no longer use. Startup should call the Kakao SDK directly, use the shared `app.auth.AppUtil`, and use the account manager's current initialisation calls. That keeps the app building and consistent with the rest of the codebase.

Right now `AladinApplication` imports `kakao.KakaoSdkInitializer` and `util.AppUtil`. In `onCreate` it sets `mAladinAppliction` and calls `AccountManager.init(this)`. Later a background runnable runs `KakaoSdkInitializer.init` with the kakao_app_key string, then `AccountManager.initBackground`, then `GoogleLoginUtil.createInstance`. Other screens still import older utility classes such as `common.AppUtil` and read `OAuthToken` through `a()`, `c()` and `d()` rather than its named getters. So this file is not the only one to update. I'll call `com.kakao.sdk.common.KakaoSdk.init` directly with the same arguments. I'll switch the import to `app.auth.AppUtil`, and use `AccountManager.initOAuth(this)` for the synchronous step. The background step becomes `initAccountAsync(mAladinAppliction, null)`.

The order has to stay the same. `mAladinAppliction` must be assigned before the thread runs, because the runnable reads it. I also need to check that passing null to `initAccountAsync` is allowed, meaning it takes no callback. Someone should also confirm that `initOAuth` covers what `init` did. A test should check that, after startup, Kakao is initialised and the account state is loaded without a crash.